The schema classes, including the singleton push kinds such as PushKindPinnedAudio, still read and write through the old TlStream type from com.mimezo.stream. The rest of the serialization layer is moving to the tgnet serialized-data abstraction. As long as these classes keep the old type, they no longer line up with the BareFactory and TlObject contracts they implement, and the build breaks. They need to take the same stream type as everything else, and their behavior must stay exactly the same.

PushKindPinnedAudio is a stateless singleton. Its writeBody only null-checks the stream, and read null-checks the stream and then returns INSTANCE without consuming any bytes. The create, readPartial and createPartial methods pass to Serializer.readObject or Serializer.readTypedObject and cast the result. The write method passes to Serializer.writeObject. Every one of these signatures takes a TlStream. The interfaces these classes implement are being moved to AbstractSerializedData from com.mimezo.tgnet, so the overrides here have to follow or they will no longer override anything.

The fix is a type swap only. I replace the import and change each TlStream parameter to AbstractSerializedData. The parameter name tlStream and the "stream" label in the null checks stay as they are, so nothing a reader sees changes. I considered a small adapter that wraps the new type in a TlStream, but that would keep two stream types alive across hundreds of generated-style schema classes, and other files such as GetAllDrafts, JsonNull and BotCommandScopeDefault are already taking the direct route. It also matters that the Serializer helpers called here accept the new type. That probably needs a check in com.mimezo.tl.helper.Serializer, since every class calls slightly different helper names.

There are no real edge cases in this class because nothing is read or written. A test should still confirm two things. First, that read on an AbstractSerializedData buffer leaves its position untouched and returns the identical INSTANCE. Second, that a write followed by a typed read through Serializer round-trips to the same singleton.